Source comments across the package point readers to outside material: "issue 15", "issues 14, 15", "DESIGN 3.9", "DESIGN §3.2", "§3.4", "§3.5" and job ranges like "J21-J32". A reader of the code may not have those documents. Each comment should stand on its own and keep its meaning.

The header comment of this file says what SubscriptionUtils.kt names and nobody declares. It explains that these are foundation's pointer-gesture helpers over AwaitPointerEventScope, PointerEvent and PointerInputChange, and that they are compile-only with only the members that are read. It also carries "(issue 15)" and "DESIGN 3.9". Those tags add nothing the prose doesn't already say, because "compile-only" is the real content. So I delete only the tags and leave every other word, the list of helpers and the note on SCALE as the slop ratio.

The same cleanup applies across the package. That means the Kotlin headers, the Java doc comments on ComposerImpl and Composer, and the value-alias and job-range notes. Each deletes only a tag or two, with no effect on code. One file keeps "(issues 14, 15)" for now and only drops its DESIGN tag; I may come back to it. Nothing behaves differently, so the only check is that the build still compiles. A search for "DESIGN" and "issue 15" should also be run over what I touched.